The VM data cache that swaps values out to temporary files has several reliability problems. When an entry is replaced or removed, its key stays in the ordering list, so the list keeps stale keys that no longer match the map. If serialization or deserialization throws, the underlying file stream is never closed, which leaks file handles and can keep the temp file from being deleted. The map is also unprotected against concurrent access. All three should be fixed so the cache stays consistent and releases its resources.

In setData, when the value is null or the key already exists, the old entry is taken out of dataMap and disposed, but the same key is left in the keys list. Keys that are replaced or removed therefore pile up as duplicates or dangling entries, and any logic that walks keys (probably eviction or swapping by order) can act on keys that no longer exist in the map. Removing the key from keys in that same branch keeps the two structures aligned. A test should set the same key twice, then set it to null, and check that keys holds no stale copies.

In the swap and fill routines the ObjectOutputStream and ObjectInputStream are closed only on the success path. If writeObject or readObject throws, say a NotSerializableException or a ClassNotFoundException, the wrapped FileOutputStream or FileInputStream stays open. In fill this matters more because file.delete() in the finally block can fail on platforms that refuse to delete open files. I will keep the raw stream in a local variable and close it in a finally block, ignoring errors from the close. Closing it again after the object stream has already been closed is harmless. I will not restructure the object-stream handling more than that.

Finally, dataMap is a plain HashMap. I will wrap it with Collections.synchronizedMap so each individual operation is thread-safe. That does not make the containsKey-then-remove sequence atomic, and keys is still an unsynchronized LinkedList. Whether callers already synchronize around setData needs a look, and a java.util import for Collections may be required.